The budget screen test class walks the whole path twice: once in the main test (zero amount refused, then 3000 saved and shown at the head of the list) and again in a separate test that reopens the budget list and record screen just to check that a lone decimal point is refused. The duplicate setup slows the suite and repeats the same navigation. The lone-decimal-point check should be covered inside the single existing flow, before the valid save, and the class comment should say that both inputs are refused.

Right now the class has two tests. The main one opens the record screen, types a zero amount, taps save, and expects the "预算需大于0" toast with the activity still open. It then saves 3000 and checks that the head row of the list carries the Budget of 3000 and an "outcome" of 120. The second test, aLoneDecimalPointIsRefusedLikeZero, repeats the navigation. It looks up the default Book, sets "isMoneyPayed", starts BudgetActivity from a TradeFixture host, clicks the first row and opens BudgetRecordActivity, all to type "." and check the same toast, that the screen stays open, and that listBudgetsByCategory("all") is empty.

I'll fold that check into the main test, right after the zero refusal. I'll reuse the same `amount` field, set it to ".", tap save, and expect the same toast. Then I'll assert that no "all" budget has been stored. That empty-list check is what actually proves the refusal, and it has to run before the 3000 save. The activity stays open between steps, so the later valid save also shows that a refused input leaves the screen usable. I won't repeat the isFinishing check after the ".", because the earlier assertion in the same flow already covers it. I'll delete the separate test and update the class Javadoc to name both refused inputs. The lend and user-info tests get the same consolidation, so the style matches across them.

Once the second test is gone, some imports may only have been used there, such as Activity, LocalDate, RecyclerView, MoneyEditItemView or Book. I still need to check whether the main test uses them before I remove any, so the class compiles cleanly without unused imports.